The non-null parameter checks in IntPreferenceDelegate and similar classes go through `QG.JmLrxx70x`, a helper whose name says nothing about what it does. These call sites should use Kotlin's standard, recognizable null-check intrinsic, so readers and tools can tell at a glance what the checks are.

In IntPreferenceDelegate, both `set` and `getValue` first pass `kProperty` with the label "property" to `QG.JmLrxx70x`, and only then use `kProperty.getName()` as the key into the `SettingsStore` from `supplier`. In `set`, the cast of `obj2` to `Number` still happens before that check. The helper's name is unclear, but its call shape (a value plus a parameter-name string) matches `Intrinsics.checkNotNullParameter`. That fits the rest of the codebase, where the same pattern appears with labels like "$tmp0" and "this$0". I am replacing the call with the standard intrinsic and importing `kotlin.jvm.internal.Intrinsics`. I am not keeping or wrapping `QG`, because a shared standard name is clearer.

The argument, the label and the order of each check stay exactly as they are. So a ClassCastException from the cast in `set` still comes before the null check. The same change is needed in the other classes that make this call, such as KoinLogger, MultiLogger, ComparableOrder and BitmapTarget. Whether any callers of `QG` remain afterwards still needs a look. I am assuming `QG.JmLrxx70x` behaved like the intrinsic; that assumption also needs checking. A test should confirm that a null property still throws and names "property", and that a valid property still reads and writes under its name.